Item IDs are scattered as bare numbers across UI code: the family accelerate item 30045, plus 1020, 7009, 7007, 30025, 30144, 30166 and 30178 elsewhere. They are unreadable and easy to mistype or leave out of sync. Each ID should be referred to by one shared, named definition.

In CentsFamilySelfInfo, the handler that opens the accelerate prompt calls TravelBagLayer.requestPlayerItemInfo with the literal 30045. That fetches the player's held amount of that item, and the popup then shows it. CentsfamilyScene.accelerateTongBuildAlert looks up the same 30045. If the two copies drift apart, the prompt and the request could refer to different items, and a reader cannot tell what 30045 means. The same kind of literal shows up in other screens that call ItemPropertyPopLayer.showGoodInfo.

I'm using a named constant in the existing item.proto package, ItemConstants.ID_SQS, next to IDs like ID_LuckStone and ID_HHD. I chose that over a private static final in each class because the ID is shared across files. The value must stay exactly 30045, so behaviour is unchanged. A test or quick check should confirm that the constant equals 30045 and that both accelerate paths still query that item. The import has to be added in each touched file.